The CPD test suite still has a test for the quiz and riddle walls. It drives them through MyCLDRManager and the CLDR SDK. It also forces a verification failure by flipping the private "inited" field on CLDRManager's singleton through reflection. That coupling to the SDK, and to its internals, no longer fits the project. The suite should compile and run without any reference to the CLDR SDK or MyCLDRManager, and the rest of the CPD coverage should stay intact.

Today the quiz/riddle test first calls MyCLDRManager.init(app), then answerQuestion() and guessRiddles(). It idles 100 ms and asserts that no toast appeared. Next it uses ReflectionHelpers to set "inited" to false on CLDRManager.getInstance(), calls answerQuestion() again, and expects the toast "答题校验失败". The test depends on the SDK's class, on a private field name inside it, and on the app's wrapper around it. Alongside this, the other suites are moving away from direct SDK access: the account tests stop reading ShareSDK's Wechat platform, for example. So the CLDR dependency is probably leaving the test classpath, and possibly the app, and then this file would not compile.

I could rewrite the test against a stub of the SDK. But the only behaviour it checks is whether the wrapper forwards calls into the SDK and toasts when verification fails. Without the SDK there is nothing meaningful left to exercise. I am dropping the test outright rather than keeping a hollow version. The CLDRManager, MyCLDRManager and assertNull imports go with it. I need to confirm that assertNull has no other user in the class before I remove it. The preceding MokuGuide test keeps its closing brace and stays as it is.

No new assertion replaces this one. What matters is that the remaining CPD tests (downloads, install watching, history, the guide) still pass unchanged. I also need to search the rest of the test sources for leftover MyCLDRManager or CLDRManager references so nothing else breaks.